The view accessor `getSessionToken2()` is badly named. Nothing suggests there is a first session token, and most implementations return a JWT or null. `DeviceBindingActivity` returns a device auth value. Anyone reading `CardRequests` or `StatusRequests` has to guess what the value is. Rename the accessor so it plainly says it supplies the request auth token, with behaviour unchanged everywhere.

`CardRequests` builds several request bodies: fund request detail, notification detail, request-fund detail, notification update, and a `LoginBody`-based request. `StatusRequests` builds two more. All of them take a token from `view.getSessionToken2()` alongside `view.getAppDeviceId()`. Local names like `changedBitmap`, `items`, `keywords` and `value` make it even harder to tell what that string is. Across the implementers the value is either `AppUtils.getJwtToken(...)`, null, or `deviceAuth`, so "auth token" describes it accurately. I'm renaming the method to `getAuthToken()` rather than something JWT-specific because `DeviceBindingActivity` doesn't return a JWT.

This is a pure rename. Every call site keeps passing the same value in the same argument position. That matters in `CardRequests`, where comments warn that field order is significant. For example, the customer reference, not the token, goes in the second `LoginBody` field, and the notification update must match `TransactionRequests.sendTransactionUpdate`. I won't touch those orderings or the local variable names.

The interface declaring the method, probably a shared base view, must be renamed along with every `@Override` in activities and fragments. Otherwise the annotations fail to compile. That compile failure is the real safety net for catching missed implementers. Callers outside `CardRequests` and `StatusRequests` also need a search. Any existing test mocking `getSessionToken2` must switch to `getAuthToken` and should still check that the token lands in the same body field.